When a charging plan is opened for editing, the edit screen gets the wrong on/off state, so saving can change whether the plan is enabled.

On PHEVR2 vehicles with a head unit other than VP2, an enabled weekday schedule is not passed to the edit screen as enabled. After saving, it may no longer be enabled.

On PHEV3 vehicles, editing plan 2 uses plan 1's state, so a plan 2 that is off can come back on.

Editing a plan should keep that plan's own on/off state. A user who only adjusts times should not find the plan silently switched on or off.

In ChargingPlanActivity, the edit intent carries an "isStartPlan" extra. For the weekday/weekend (PHEVR2) path it is taken from mWeekdayBean or mWeekendBean via getEnableChargeSchedule(). The test expects the saved value in chargeScheduleMap to be the string "ENABLE_SCHEDULE", so this getter probably returns a status string, not a boolean. If so, it cannot be passed straight through as a boolean flag. The fix is to compare it with "ENABLE_SCHEDULE" using TextUtils.equals, which also gives false when the value is null. A null bean still gives false, as before. In the V3 path the extra is always v3Plan1.getEnableScheduleType(), whatever the type. Opening plan 2 therefore shows plan 1's state, so the fix is to choose v3Plan1 for type 1 and v3Plan2 otherwise.

I'm keeping the fix at the point where the extra is built rather than changing how ChargingPlanScheduleActivity reads it. The schedule screen only knows the flag it receives, and the list activity is the one that holds the right bean. What still needs checking is whether v3Plan2 can be null when an edit of type 2 is started. The list probably only offers the plan-two edit button when a second plan exists, but I'll confirm that.

The test should cover both paths in one scenario. First, a PHEV vehicle with huModel "VP4" and an enabled weekday schedule: the edit intent must carry isStartPlan true, and after saving through the confirm dialog, WEEKDAY's enableChargeSchedule must still be "ENABLE_SCHEDULE". Second, a PHEV3 with a disabled second plan (times 300–400) next to an enabled first plan: the list must show plan two's switch closed, and the plan-two intent must carry false. The edit screen should show "03:00 AM", which proves it loaded plan two. After saving, the saved chargeSchedulesV3 must keep entry 0 enabled and entry 1 disabled.